When the children of a member are sorted by their recorded sequence numbers, the sort can throw "Comparison method violates its general contract". Members without a number, or missing from the sequence map, come out in an order that depends on the sort algorithm. Sorting should never fail. Members lacking a sequence should come predictably after the rest, and ties should keep their current order.

The comparator in sortMember returns -1 in three situations: when either number is null, when either looked-up sequence is null, and when two sequences are equal. A comparator that answers -1 for both (a, b) and (b, a) is not symmetric. The list sort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the position of unmapped members is arbitrary.

My plan is to treat a null number the same as a missing map entry. I resolve each side to a possibly-null Integer and order nulls last. Two nulls compare as 0, so the stable list sort keeps their existing relative order. Equal sequences now compare as 0 through seq1.compareTo(seq2), which also preserves order. I prefer handling nulls inline over a separate null check on the numbers because both cases should behave the same, and merging them keeps the ordering consistent. The outdated comment describing the broken contract also needs replacing. A test should sort a large mixed list with null numbers, unmapped numbers and duplicate sequences, and check three things: no exception is thrown, the unmapped members come last, and ties keep their input order.